ComposableTwoArgFunction is a final class today, so it can only mean one of its seven built-in kinds. Code that wants to supply its own two-argument function where a ComposableTwoArgFunction is expected cannot do so, and neither subclassing nor implementing it is possible. I want ComposableTwoArgFunction to become a type other code can implement. The existing shared singleton instances must stay available and behave exactly as they do now, so that current callers only need their references updated, not their logic.

Right now ComposableTwoArgFunction is a final class implementing ComposableTwoArgFunctionBase. It holds seven public static singletons, INSTANCE_0 through INSTANCE_6, each built with a different byte kind. A public final kind field selects the behaviour inside its methods. Because the class is both the concrete implementation and the only name for the type, nothing else can stand in for it.

I will turn ComposableTwoArgFunction into an interface that extends ComposableTwoArgFunctionBase. The current body moves, unchanged, into a nested final class Kinds that implements it. The singletons stay typed as ComposableTwoArgFunction, so their static type does not change, and the kind dispatch stays where it is. Just removing final from the class would also let others extend it, but every subclass would then carry the kind field and the methods' dispatch logic. An interface keeps the contract separate from this particular kind-switching implementation. A nested class inside an interface is implicitly public and static, so Kinds and its constructor stay reachable. The interface body also needs its own closing brace.

Other files have to change with this. Any reference to ComposableTwoArgFunction.INSTANCE_n becomes ComposableTwoArgFunction.Kinds.INSTANCE_n, and any direct construction must use the Kinds constructor. The interface has no kind field, so I still need to check whether any caller reads .kind through a ComposableTwoArgFunction-typed reference. Such code would have to cast to Kinds or be reworked. A test should confirm that each INSTANCE_n produces the same results as before for its kind. It should also check that the same instance comes back on every access, and that a separately written implementation can be passed wherever ComposableTwoArgFunction is accepted.